The recharge screen depends on handlers that do not exist yet. Nothing filters the amount field, so it accepts more than two decimals, a bare "." or leading zeros. Nothing handles the submit button, the back button on the account-not-verified view, or the answers from the payment channels. The recharge order should also carry the signed-in user's id name instead of the plain user name. The wanted outcome is a screen that builds cleanly, accepts only sensible amounts, reports success or the returned code, and switches to the account-not-verified view when the server says so.

Right now `watchAmount` attaches an `AmountWatcher` to the amount field, but this file defines no such class. The submit, back and payment-answer handling that the screen relies on is missing too, so the activity cannot build and the flow cannot run. The order setup also fills the user name from `AccountManager.getInstance().getUserName()`. For the order I want `getCurrentUser().getUserIdName()`. I still need to check that `getUserIdName` exists on the current-user type.

I'm writing each handler as a static nested class that holds the activity, the same way the evaluate, category and video-settings screens are being reworked. Anonymous inner classes would work too. Named classes keep the behaviour in one place and are easier to test separately. The handlers read and write activity members directly: `amountEdit`, `rechargeView`, `accountNotVerifyView`, `rechargeOrder`, `submitRecharge`, `showLoading`, `hideProgress` and `showVerifying`. I need to confirm that each of these exists and is reachable from a nested class.

On submit I first hide the keyboard. If there is no current user, I log it and do nothing. Otherwise I parse the text as a `BigDecimal` and convert it to cents with `MoneyUtils.multiply(amount.doubleValue(), 100.0)`, cast to int. An amount of zero or less, or more than 100000000 cents, only shows the `pay_input_error` toast. An empty or unparsable field throws `NumberFormatException`, which shows the same toast. A very large input turns into a large int after the cast, so it falls into the upper-bound branch rather than wrapping. The cast truncates any fraction of a cent, but the watcher already limits input to two decimals.

One payment callback serves both channels:
- `onStart` shows loading.
- `onResult` hides progress. The only success code is 300002. On success it posts a `CountEvent` carrying the order's total amount on the EventBus and shows the success toast. Any other result is formatted into `pay_unsuccess_retrun_code`.
- `onError` hides progress. On 120001 it makes the recharge form invisible and shows the account-not-verified view. Other error codes go into the same return-code toast.
- `onVerified` hides progress.
- `onFinish` calls `showVerifying`.

The back listener on the not-verified view just finishes the activity.

The amount watcher works in `onTextChanged` and applies three rules:
- More than two digits after the dot are cut back to two, and the cursor moves to the end.
- A text that is only "." becomes "0." with the cursor at 2.
- A leading "0" followed by anything other than "." is cut back to "0".

Each `setText` fires the watcher again. That second pass finds nothing to fix, so the recursion stops.

Tests should cover:
- the watcher on "1.234", ".", "05", "0.5" and "0", checking both the resulting text and the cursor position;
- submit with an empty field, "0", "-1", "0.01", "1000000" and "1000000.01", checking whether the error toast appears or `submitRecharge` gets the expected cents;
- the callback with 300002, another result code, error 120001 and another error code, checking the event post, the toasts and which view is visible.